The out-of-app guide screen extends an unclear base class `g_2`. It closes itself through a helper, `click.ActivityAction`, whose name says nothing about what it does. I want it built on the standard AppCompat activity and the shared deferred-action runnable used by the other guide screens. The aim is readable, consistent code that is easy to maintain.

AppOutGuideActivity currently extends `e.g_2`, and it is unclear what that base class is. It fills the guide text with the app's name. It then posts `new ActivityAction(this, 3)` through ThreadUtils.postDelayed with a 5000 ms delay, and it sets a touch listener on the decor view. The sibling AppDeleteOutGuideActivity is moving to AppCompatActivity and to a single `app.task.ActionRunnable`, and ActionRunnable's kind 3 casts its target to AppOutGuideActivity and calls finish(). So I switch the superclass to AppCompatActivity and construct `new ActionRunnable(this, 3)`. That keeps the kind code and the 5-second delay exactly as they are. I don't write a dedicated runnable here, because all the deferred actions now sit in one dispatcher.

The risk is in the kind value. If ActionRunnable gets this activity with the wrong kind, it throws ClassCastException, so I must keep 3 and not copy the 2 used by the delete guide. I should also check that nothing relied on behaviour in `g_2` beyond what AppCompatActivity provides, and that the touch listener still compiles. A test should confirm the activity finishes after about 5 seconds without any touch.